The new month screen, FragmentCalendar3, needs a whole month of calendar data from the calendar view model, and today there is no way to get it. The view model only serves one selected day's move list and hourly chart, plus the dialog month, which carries day colours and no moves. The screen needs every day of the month with its moves of at least 10 minutes, newest first, and the day's MEPs, calories and average effort. On my own profile it also needs each day's hourly motion chart. It must open on the current month, step to the previous or next month, and refresh everything.

Right now `retrieveDailyData` fills `allMovesAndImages` and `allMotion` for `displayYear`/`displayMonth`. Once both are cached, either the cached branch or `display()` calls `displaySelectedDate`, `displayMoves` and the motion charts. The only month-shaped output is `displayCalendarDialog`. It builds a `CalendarMonth` made of days in the month, first weekday, title, `rightDisabled` and a map of move colours, then posts it to `calendarMonthLiveData`. The hourly bar chart is built inline, only for the single day being shown. So FragmentCalendar3 has nothing that describes a month day by day.

I don't want a second fetch path. I'll reuse the existing one. A new `selectedMonth` pair drives `displayYear`/`displayMonth`, and `retrieveDailyData` runs as usual. The month is built in a new `postCalendarMonth`, which I call in both places that already know the data is complete: the `!dispatchedRequest` branch and `display()`. Built months go into a `calendarMonths` map keyed by (year, month). If `selectedMonth` is already in that map, navigating just posts again without fetching. I post a `HashMap` copy to `calendarMonthsLiveData`, so observers get a snapshot and not the live map.

I'll split `displayCalendarDialog` into a pure `getCalendarMonth(movesAndImages, year, month)` plus the post. The dialog keeps its behaviour, and the month screen gets the same title, colours and `lastDate` flag. `CalendarMonth` gains year, month number, `movesOnDay` and `motionDays`, all with defaults, so the dialog's constructor call stays valid and I can fill the new fields with `copy`. The hourly chart code moves into `getHourlyMotionChart(motion)`, so the single-day chart and the per-day charts can't drift apart.

Each day is filtered by UTC timestamp from midnight up to, but not including, the next midnight, keeps moves with `durationMin >= 10`, and is reversed. The daily list sets the same fields on these `Move` objects: date-time is set and `displayDate` is cleared. That should stay consistent, but since the objects are shared, the month list's header pass and this pass both mutate them, and that needs a look. Average effort is 0 on an empty day, to avoid dividing by zero. `motionList[day - 1]` assumes `getMotionList` returns one entry per day of `getTotalDaysForMonth`; I should confirm that. Motion charts are only built when `myProfile`. Month stepping wraps from 1 back to 12 of the previous year and from 12 forward to 1 of the next year. `getInitialCalendarMonth` calls `reset()` when the user changed. `reset()` and the new parameterless `refresh()` both clear `calendarMonths`. `getNextCalendarMonth` doesn't stop at today, so whether the screen disables stepping using `lastDate` still needs checking.

Alongside this, the interface gains the new methods, `calendarMonthsLiveData` and `selectedMonth`. `movePhotoCallback` and the observer types become nullable, and `Calendar2Observers` has to match. The repository now exposes `reader`/`writer` as properties, so the setter calls become assignments. Move fields (`displayDate`, `displayLoading`, `encodedImagePar`, etc.) and `selectedFoodshotSummaryData` are used through property syntax. One argument that was `null` becomes `""`, and a `when` gets an empty `else` branch. I expect other callers to need the same property-syntax updates.

Tests should pin down several things:
- Stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year.
- `movesOnDay` has one entry per day.
- A move just before or at UTC midnight lands on the right day.
- Short moves are excluded, and order is newest first.
- Totals and average are correct, including 0 for empty days.
- A cached month posts without a new fetch.
- `refresh()` and a user change rebuild the month.
- `motionDays` is empty unless it's my own profile.
- The dialog's `CalendarMonth` is unchanged.